The listening tests open the listening screen with a bare intent aimed straight at its activity. That skips the real path a user takes from app launch, and it may build the screen differently from how the app does. The tests should reach the listening screen the way a user would, starting from launch.

Today `start()` calls `Screen.start` with an explicit intent for `ListeningMainCompatActivity`. Its comment claims this mirrors the intent of D_fragment's listening tile, but nothing ensures that. If the tile later adds extras or flags, or the activity depends on state set up by the gate or home screens, the test opens the screen in a context real users never see. It also never checks that the navigation to the screen works at all. I want the tests to drive the same taps a user makes.

So I launch the app with `Screen.launch()` and follow to the gate via `Screen.next`, then click `gate_enter`. That opens home, where I click `home_menu_d` to show the listening board. I call `Phone.idle(100)` so the fragment transaction and layout settle before I click `f1_img`. I take the resulting activity from `Screen.next(home)` and cast it to `ListeningMainCompatActivity`, so a wrong destination fails the cast. The file needs an `Activity` import. Callers of `start()` stay untouched, and I should probably check that the wait is long enough for `f1_img` to be present.